The tag view in the tag-input field no longer builds against the rest of the UI code. The layout it belongs to now holds a different painter type for the tag background. Its old resource loader, colour helper and drawable-tint helper are gone. The fields it used to read for the close-button setting and the default text colour also no longer exist. Tags still need to look and act as before: a label in the right colour, a fill colour that goes darker or takes the set colour when the tag is selected, and a close button whose icon follows the text colour unless a custom icon is set.

TagView is a LinearLayout that holds a label and, when enabled, an ImageButton to close the tag. It reads almost all its look from its parent TagInputLayout. Today it asks the layout for closeButtonEnabled to decide whether to create the button. It falls back to the layout's defaultTextColor when the tag's text colour is -9999. It takes the default fill from overlayPainter.getBackgroundColor(). It loads the fallback close icon through ResourceLoader, darkens the selected fill with WDColorHelper.darker(...).toArgb(), and tints the icon with DrawableUtils.tint. In dispatchDraw it swaps the painter's background colour, draws, and then puts the colour back in a finally block.

The layout has moved on. Its overlayPainter and borderPainter are now Border rather than FramePainter, and the layout draws its own border with drawViewTo. It has also gained closeIconPath and setCloseIconPath, so the custom-icon branch in createCloseButton has a real field to read. The helpers TagView imports no longer match what the project provides. So the work is to repoint every call at the current APIs and keep the logic as it is.

For the painter, I use getColor where the background colour was read and setSolidColor where it was written. For the paint itself I call drawTo with the same canvas, origin, width and height. The save-and-restore around the draw stays as it is: k is read before the try, and the finally block restores it only when k differs from i2. That way a selected tag never leaves its darker colour on the shared painter for the next tag. The selection rule also stays the same. A tagColor of -16777215 means "darken the fill", now through ColorUtils2.darker(i2).getArgb(); any other value is used as it is. The fallback icon comes from ResourceCache.getDrawable2 with the same name constant, and customIcon still tells the two sources apart. Tinting goes through DrawableCompat.setTint, which is standard androidx. It is still skipped for custom icons, so a user's image keeps its own colours.

With no defaultTextColor field, the natural source for the default label colour is the colour the layout's editText is showing, read through getCurrentTextColor. Tags then match whatever the user is typing in. The recolour only runs when the label's current default colour differs from the new one, so repeated binds stay cheap. For the close button, the layout now exposes readOnly and no closeButtonEnabled. The condition in the constructor has to key off readOnly. I should check against TagInputLayout that creating the button on that flag gives the sense the field intends, because a read-only field would normally hide the button.

Other pieces depend on these fields. RefocusTask, EditTextFocusListener and SplitTagTask already reach into layout.editText, layout.tagList and clearSelection, so editText has to stay package-visible. The Border type probably also needs to be checked where setOverlayPainter is called, and the string table behind decodedName stays untouched.

A test should pin down several cases:
- A tag with fill -9999 draws with the overlay's colour.
- A selected tag draws darker when tagColor is -16777215 and in tagColor otherwise.
- The painter's colour is the same after dispatchDraw as before it.
- A tag with text colour -9999 takes the edit text's current colour.
- The default close icon is tinted to match the label, while a custom icon set through closeIconPath is not tinted.
- The close button appears or not according to the layout's flag.